The active report is sent again after every app restart. That happens because success is remembered only in memory, so ad exposures or other triggers fire it again on the next start. Once a report goes through, it should stay reported across app starts and not be resent.

In ActiveReportPresent, each of the three paths that send the report (ad exposure and the other two triggers) launches a request on App.instance.scope. On success it logs the result and sets isReported to true. The comment says a failed request leaves isReported false so the next exposure retries. That part is fine. The catch is that isReported is only an in-memory field. After a restart it probably starts false again, and the report gets sent once more. The exposure count itself is already persisted with DataStore.setData("active_report_expose_ad", ...), so persisting the success flag through the same store fits.

On each success branch I'll also write "is_already_init" as true to DataStore. Failures still write nothing, so retries behave as before. Writing the flag doesn't help alone: wherever isReported is initialized still needs a look, so it reads "is_already_init" at startup. A test should check two things. After a successful report, a fresh instance doesn't report again. After a failed one, the next exposure still retries.